The app-open ad shows up when an activity is recreated after a configuration change, such as a screen rotation. It should only appear when the app truly comes to the foreground, not when the same screen is rebuilt mid-session.

Right now onActivityStarted shows the app-open ad when startedActivities is zero and the starting activity's isChangingConfigurations() is false. That check looks at the wrong activity. During a recreation, the old instance is stopped and the count drops to zero. The activity that then starts is a fresh instance, and it is not itself changing configurations. So the guard passes and the ad shows. The flag that matters belongs to the activity that was just stopped.

So I'll remember, in onActivityStopped, whether the activity being stopped is changing configurations. onActivityStarted will then test that remembered value instead of asking the new activity. Every stop overwrites the value, so an ordinary stop resets it to false, and a later real return to the foreground still shows the ad.

The recreation test in MainActivityTest should record how many ads have been shown once the ad has loaded. It should then recreate the activity and assert that the count has not changed.